The hourly forecast screen reads its data from Globals through fields whose names have nothing to do with what they hold. Hours sit in arrayY, temperatures in colors, dew points in arrayX, precipitation chances in yCoords, humidity in widths, wind speed in xCoords, wind direction in heights and gusts in secondWindSpeedList. Even the class comment has to translate these names. Anyone editing this screen or the code that fills these arrays can easily read the wrong series. The Globals fields this screen uses should be named for their contents, with no change in what the screen displays.

HourlyActivity builds one row per hour. It takes the count from globals.arrayY, formats the hour with AM or PM and a day name starting from forecastStartDay, and then pulls each value through the value and at helpers from arrays whose names are geometric or generic. The direction read from heights picks a compass point, and a negative direction leaves the point out. The behaviour is correct. The only problem is that the names give no hint of the data, so the class Javadoc has to map them one by one.

I'm renaming the fields in Globals to hours, temperatures, dewPoints, precipChances, humidities, windSpeeds, windDirections and windGusts. I'm doing it there rather than adding descriptive local aliases in this activity, because the same arrays are read elsewhere. ThirtySixHourActivity.computeWindValues reads them too, and aliasing in one screen would leave the confusion everywhere else. Because the arrays are shared, every reader and writer has to change in the same step. That means ThirtySixHourActivity and wherever MainActivity's ForecastThread fills the hourly series. The other places that store into these fields still need a search so nothing keeps writing to a name that no longer exists. While I'm in Globals, I'm also giving the neighbouring misnamed fields descriptive names, since they are touched by the same readers. The compiler will catch any missed reference, which makes this a low-risk mechanical rename. The Javadoc here should list the new names and drop the translation.

Nothing about indexing, the null check on hours, the compass arithmetic or the units changes. A test should fill Globals with known hourly arrays and check that the row strings are the same as before. That covers the temperature and dew point text, precipitation and humidity, and the wind line with its compass point and gusts. The test should include the case where a direction is negative and the case where hours is null, which yields zero rows.